Comments in the like-handling code refer to fields such as liked, likeCount, likeState and likeUsers, which the code does not use. The code uses upvoteTag, upvoteUserNums and upvoteUsers. The comments should name the real fields so readers are not misled when tracing the like logic.

In LikeClick, the comment above the optimistic toggle says the UI flips but item.liked and item.likeCount are not changed. The branch actually tests item.upvoteTag == 1 and shows item.upvoteUserNums minus or plus one. The worked examples below it also talk about "likeCount 5". Neither name matches any field the surrounding code reads. A reader searching for likeCount finds nothing, or assumes it is a separate field with its own state. The fix is to name upvoteTag and upvoteUserNums in these comments. The meaning stays the same: neither field is written here, and 5 still becomes 4 or 6. No behaviour changes.

The same stale names show up elsewhere in the like code. DynamicDetailAcitity, LikeToggleListener and HomeDynamicAdapter have liked, likeState and likeCount in comments, and HomeDynamicAdapter also names onItemClick and LabelItemClickListener where the code uses onItemAction and LabelItemClick. I am correcting those comments together so the terms agree across files. Nothing executable changes, so no new test applies. Existing behaviour around the toggle should stay as it is.